The call tests still start the backend and sign in through their own helper, CallTestSupport. The other Robolectric tests use a separate helper. With two setups, the dialer test can disagree with the others about accounts, sign-in and teardown. The dialer test should use the same single backend-and-account setup as the rest of the suite. It should sign in on the real login screen and shut the backend down in the same way.

Right now DialerCallTest gets a BackendServer from CallTestSupport.startBackend(), signs in with CallTestSupport.signIn, opens MainActivity through CallTestSupport.openMain, and calls stop() in its finally block. MainActivityTest, BootReceiverTest and GlobalCallFirebaseMessagingServiceTest do the same kind of thing through SignIn. I'm folding all of these into BackendSession, which is AutoCloseable, owns the BackendServer as its server field, and signs in on the login screen. It's better for this test to use that one setup than to keep CallTestSupport in line with it by hand.

The test needs a second account as the call target, so I start the session with "1001:pin1" and "1002:pin2". I sign in with signInOnScreen("1001", "pin1") and build MainActivity from the intent it returns. That intent has to be the one that leads to the main screen. The finally block now calls close() instead of stop(). The dialer steps and the check that CallScreenActivity is launched stay as they are. The test should still prove that dialing from the dialer tab places a call and opens the call screen. I still need to check whether CallTestSupport has any other callers before removing it.